On the factor (order summary) screen, when a payment or order request fails with any error other than a 401, the loading indicator goes away and the user sees nothing at all. Non-401 failures, such as a server error, should show the usual error message, so the user knows the order did not go through.

In the error callback of FactorFragmentPresenter, the throwable is cast to ANError, hideLoading is called, and the code switches on the error code. Only HTTP_UNAUTHORIZED has a case. It reads the body and, in places, falls back to handleApiError. Any other code leaves the switch without doing anything, so a 500 just makes the spinner vanish. The comment above the switch even describes this gap. The fix is a default branch that calls the shared handleApiError from the base presenter. That keeps error display in one place instead of adding per-code toasts here. The 401 path stays as it is, so an expired token still logs out.

The ordering test should make the backend fail on "order" and tap payment. It should assert that the latest toast reads "Server Error", then clear the failure and go on with the expired-token logout check. I should update the switch comment to match.